The injection factories, ItineraryPresenterFactory among them, implement and accept types named c_2 and a_2 from packages rc and ud. Those names say nothing about what they are. Anyone reading or wiring these factories has to chase down those opaque interfaces to learn that they are simply a factory contract and a provider of a dependency. The factories should be expressed against the standard Dagger factory and javax.inject provider types. Readers then recognise the pattern at a glance, and the factories work with the normal dependency injection tooling. Behaviour must not change.

ItineraryPresenterFactory implements c_2<JournalObservables>. It holds six fields typed a_2<...> for the Context, GalsatiaDatabase, GalsatiaApi, FcmRegistrar, AssetFileManager and ItineraryHolder dependencies. The constructor and the static create method take the same six a_2 parameters, and create forwards them to the constructor. Structurally c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the unclear names hide that. I want the code to say what it means by using dagger.internal.Factory and javax.inject.Provider directly.

My approach is a pure type substitution. I swap the two imports, change the implements clause to Factory<JournalObservables>, and retype every field and parameter as Provider<...> with the same type arguments. I considered also renaming the misleading fields, such as preferencesProvider, which carries the API client, and stateProvider, which carries the push registrar. I'm leaving those names alone. Renaming the public fields would widen this into an API change for anything that reads them, and the existing doc comments already flag the mismatch. One concern at a time keeps this reviewable.

The body of get should keep compiling as long as Provider exposes the same get() method that the code currently calls on a_2, and Factory's get() lines up with whatever c_2 declared. I still need to confirm that a_2's accessor really is named get and not something else. I also need to confirm that nothing relies on c_2 or a_2 having extra methods beyond that. The same swap has to happen consistently across the sibling factories, including ItineraryObservablesFactory, ReminderFactory, DatabaseHelperFactory and ItineraryNotifierFactory. If one is missed, a generated component that passes a Provider into a factory still expecting a_2 will fail to compile. Callers that construct these factories, probably a component or module, need a look to make sure they already hand over javax.inject providers rather than a_2 instances. After the migration, the rc.c_2 and ud.a_2 types may become unused, and that is worth checking.

A test should pin down the wiring. It should build the factory through create with stub Provider instances and call get. Then it should assert that the returned JournalObservables was built from exactly those stubs. It should also check that each call to get yields a fresh instance, matching the class comment about building on every get call. Above all, it should prove that the project compiles with no remaining references to a_2 in these signatures.